The idiom-card test checks the same seven fields of an IdiomBean in two places: once for every card on the cards page, and once on the single-idiom entry screen. These fields are pinyin, explanation, source, usage, synonym, antonym and example. Each check is a run of seven near-identical assertEquals lines that differ only in the view id. This makes the test long, and it is easy for the two lists to drift apart or for a field to be mismatched with the wrong id. I want the per-field comparison written once and reused by both tests. The checks themselves must stay the same.

Right now IdiomCardsTest has a small text(root, id) helper that reads a TextView's text. Both tests call it seven times for these fields. The cards test goes through every shown card and compares getPin, getJie, getChu, getYong, getTong, getJin and getLi against pinyinText, jieshiText, chuchuText, yongfaText, tongyiciText, jinyiciText and lijuText. The entry test does the same against the tv_ ids, where tv_fanyici plays the role jinyiciText plays on the cards. The bean getters are identical in both places; only the ids change, because the layouts differ.

I'll add a private static helper that takes the bean, a root view and the ids as varargs. It builds the getter values in a fixed order and asserts each one against the matching id. The call sites then just list the ids in that order. This is better than one helper per layout with hardcoded ids. I could also pass a map from id to getter value, but that is heavier than a shared ordering for two callers. The catch is that order now carries the meaning. I'll spell the order out in the helper's doc comment: pinyin, explanation, source, usage, synonym, antonym, example. I'll also keep each call site's ids in exactly that sequence, which means tv_fanyici goes in the sixth slot, paired with getJin.

One edge case: the loop runs over ids.length. If a caller passes more than seven ids, it indexes past the field array and throws. If it passes fewer, the trailing fields go unchecked. Both callers pass exactly seven, so behavior matches the current assertions. The name check on the entry screen joins the tv_idiom1 through tv_idiom4 texts, and that has a different shape, so it stays inline.

Nothing outside this test class needs to change. There is no new test to write; this is a refactor of test code. What matters is that both tests still assert the same seven pairs, and that a mismatch still fails with assertEquals showing the expected bean value and the actual view text.